After tapping Connect on the profile screen and finishing the Facebook login, the link is made, but it does not stop there. Every later return to the profile screen, for example after pausing and resuming the app, runs the login check again and can link a second time. One tap on Connect should link once.

Today ProfileActivity.onResume checks mType, which is set only when a connect link is intercepted. When it is set, onResume switches on the type and runs the login check. Nothing ever resets mType afterwards, so each later resume repeats the check and can start another link, which probably shows another dialog. The fix is to set mType to null at the end of that block, inside the null check, so the first resume after the interception uses it and later resumes skip the block. I am clearing it in onResume rather than at interception time because the check itself has to run on that first resume after the link is intercepted. The comment above the block also has to change, since it currently says mType is never cleared.

In ProfileTest, the Facebook connect test already asserts that the account is linked, that Twitter sharing is off and that the profile URL is loaded. I will add a check that pins down the new behaviour: save ShadowDialog.getLatestDialog(), pause and resume the tabs, and assertSame that the latest dialog is still the same one.